The design-system components used in OptInOutCard have renamed their parameters. Splash now takes an amount, a subtitle and an amount size, and the ICA button takes a variant instead of a button style. The card still passes the old names, so it no longer compiles. It needs updating so the stamp-card opt-in/opt-out screen builds and looks the same as before.

OptInOutCard calls Splash with splashText, subText and fontSize, and calls the button with buttonStyle = IcaButtons.ButtonVariant.TERTIARY for the "not interested" action. Those names no longer match the component signatures, which now take amount, subtitle, amountSize and variant. That breaks compilation of the card. The fix is a straight rename at the call sites. The values stay identical: the amount, the "rabatt" label, 28.sp, the tertiary variant, and the callback(OPT.OUT) click handler. So the rendered card should not change.

I could add deprecated overloads in the design system to keep the old names alive. But that would spread two vocabularies across the codebase, so I would rather migrate the callers. Other screens using Splash or the button probably need the same renames, and I still need to look for them. No behaviour changes here, so a successful build is the main check. A screenshot or preview comparison of the card would confirm the splash and tertiary button still look the same.